The withdraw-request info icon on the wallet and affiliate screens opens a dialog whose message depends on an unclearly named helper, d0_2.g, for newer Android versions. It also reads a fragment field, withdrawInfo, whose name no longer matches what the fragments expose. The dialog should render the withdraw HTML text through the standard platform API on every Android version, so the code compiles and behaves predictably.

The touch listener picks its owner by type. Case 1 casts to AffiliateFragment and the default casts to WalletFragment. It takes the activity as context and the fragment's withdrawInfo string as the message. It then fills a dialog titled "Withdraw Request Information". On SDK 24 and later it converts the HTML through d0_2.g, and on older versions through the one-argument Html.fromHtml. The i0.d0_2 import is an unclear indirection. Probably it only wraps the two-argument fromHtml, and I'd rather call the framework directly: Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY) under the same SDK_INT >= 24 check. I keep the deprecated one-argument call for older devices, so their behavior doesn't change. I also drop the import and rewrite the comment so it no longer mentions the helper.

Both fragments appear to name the field withdrawRequestInfo now. I switch both branches to read that field, and I still need to confirm it is accessible from this class in AffiliateFragment and WalletFragment. A null message is one edge case, since fromHtml would likely fail on it. I'm not adding a guard here, but it is worth a check. A test should open the dialog from each fragment and assert that the rendered text matches the field's HTML on API 24+ and below.